Several activities and fragments compare or pass the raw literal -1 as the activity result code. This makes the intent hard to read and leans on comments to explain it. The result handling should read as an explicit "result OK" everywhere, with behaviour unchanged.

In LianMengLiaotianActivity, onActivityResult compares resultCode against the bare -1 for two requests. Request 1 returns from the album picker and ends in compressing the bitmap and calling commit_img(). Request 2 returns from the camera and reads the file at mPhotoPath. A comment has to explain that -1 means Activity.RESULT_OK. The class extends Activity, so RESULT_OK is in scope unqualified. Switching to it keeps the value identical and makes the checks self-describing. The comment line about -1 can probably go or be trimmed later. Here I only touch the comparisons.

The same literal shows up in setResult calls and result checks in other classes. Those need the same treatment so callers and callees read consistently. A fragment is not an Activity subclass, so there I have to write Activity.RESULT_OK and add the import. I'll search the whole project for any remaining -1 result codes. Since the constant equals -1, no runtime behaviour changes. A test would only confirm that the album and camera paths still fire on an OK result and do nothing when the picker is cancelled.